Contact search returns wrong results when a new search term is longer than the previous one but does not extend it. For example, searching "Levi" and then "Cohen" searches only the "Levi" matches, so "Avi Cohen" is never found. The same happens in the per-ring search. Narrowing the last result is only valid when the new term actually builds on the previous one. Any other term must search the full source again, so users always see every matching contact.

Right now both searchContactByRingLevel and searchContact track only the length of the last request in _lastSearchReqSize. When the new request is shorter or equal, they reset the filtered list or table from the source. When it is longer, they keep filtering the previous result. Length alone doesn't show that the new term refines the old one. "Levi" then "Cohen" is longer, so it filters the "Levi" survivors and loses "Avi Cohen". "abc" then "abd" works only because the length is equal and forces a reset. "ab" then "xyzw" would filter wrongly.

I'll store the last request string itself in _lastSearchReq, initialised to "". Before filtering, each search resets unless request.contains(_lastSearchReq). Containment is the right test here rather than a prefix check. If an entry holds the new term and the new term holds the old one, that entry also held the old term, so narrowing the previous result is still correct. The empty initial value is contained in any string, so the first search filters the freshly built source, as it does today. An identical repeated request skips the reset, which is fine because the previous result already matches it. The string is still stored only after filtering, and the field is still shared between the two searches, as before. I'll update the Javadoc and comments to describe the new rule, using "abc" then "abd" as an example of a rebuild.

A test should run "Levi", then "Dana Levi" (which narrows), then "Cohen" (which must rebuild) on a contact list. It should also check the ring-table search after a "Dana" search, confirming that "Cohen" is found only in "Family".